Two places in the app download an image from a URL into a file: the avatar loader and the thumbnail cache in the image list. Each has its own copy of the connection, timeout, status check, stream copy and cleanup logic, and they have already drifted apart. The thumbnail copy, for example, swallows every error silently while the avatar loader logs them. I want one download routine that both use, so that timeouts, logging and cleanup after a failed download behave the same everywhere and are fixed in one place.

Right now `UserHeadLoader.run` builds a `URL`, works out a file name from its path, opens an `HttpURLConnection` with `TIMEOUT`, logs and gives up on a non-OK status, writes the body via `CommonUtils.readBytes`, and sets `YiBo.imagePath` on success. `ImageCache` has a private `download(url, file)` doing nearly the same job. It has hard-coded 10000 ms timeouts, its own buffer loop, no logging, and a catch-all that just deletes the partial file. Keeping both in step is the real problem.

I'll move the download into a public static `UserHeadLoader.download(String url, File file)`. It makes the parent folder, returns false on a non-OK status (logged) or on an `IOException` (logged, and the file deleted), and returns true once the bytes are written. `run` shrinks to computing the target file in `dir`, calling `download`, and setting `YiBo.imagePath` only when it returns true. I'm putting the helper in `UserHeadLoader` rather than keeping it in `ImageCache` because that is where the logged, `TIMEOUT`-based version already lives. `ImageCache` is the one that has to adapt. Its `ThumbLoadTask` calls `UserHeadLoader.download` and keeps its existing `file.exists()` check afterwards, so its behaviour on failure stays "return null". The private method and the now-unused stream and network imports go away, and it gains the `UserHeadLoader` import. Thumbnails will now use `TIMEOUT` instead of 10000 ms and load the whole body into memory through `readBytes`. That should be fine for thumbnails, but it is worth a look.

A test should check four things: a non-200 response returns false and creates no file; a stream that fails midway returns false and leaves no file; a good response returns true with identical bytes; and `YiBo.imagePath` changes only on success.